Several hand-written view binding classes, such as SettingItemBinding2, RankItemBinding2, CoverChapterBinding, TaskSignItemBinding and SvipBenefitBinding, do not line up with the rest of the project. They implement ViewBinding and look up child views through ViewUtils, both imported from bare packages (util, viewbinding, and elsewhere w6 and z3). They also read view IDs from R.ComicIds. These binding classes should use the standard AndroidX view binding API and the normal R.id resource IDs, like the other binding classes already do. That keeps them buildable and consistent, so layouts bind the same way everywhere.

Today SettingItemBinding2 imports ViewBinding from a bare viewbinding package and ViewUtils from util. Inside its missingId block it looks up each child with ViewUtils.findChildViewById, using IDs read from R.ComicIds: divider, iv_arrow_right, iv_green_dot, iv_icon, switch_view, tv_sub_title and tv_title. If any lookup returns null, the code breaks out of the labelled block. The sibling SettingItemBinding already imports androidx.viewbinding.ViewBinding and uses R.id.divider and R.id.tv_title, so the standard types are clearly on the classpath. R.ComicIds and those bare packages are the odd ones out. I probably need to check whether they exist in the project at all. Either way, they are not what the rest of the code relies on.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every R.ComicIds reference to R.id. I could keep ViewUtils as a thin wrapper, but that would leave two lookup helpers doing the same job. ViewBindings.findChildViewById is the library's own helper and matches what generated bindings call. I am keeping the labelled missingId block, the explicit casts and the null checks, so the control flow does not change. Only the import sources and ID references move.

The same substitution has to happen in RankItemBinding2, CoverChapterBinding, TaskSignItemBinding and SvipBenefitBinding, and SettingItemBinding needs its ViewUtils lookups switched too. ChapterTopicItemBinding also changes; it uses w6.ViewUtils and z3.ViewBinding. Some other binding classes may still use these helpers and need a search. ChapterTopicItemBinding assigns without a cast, which works only because findChildViewById is generic. I will check that the ViewBindings signature still allows that. Every ID name used must exist under R.id in the layouts. Names like iv_green_dot or switch_view could be missing there, and the compiler will tell me.

A useful instrumented test inflates each affected layout and calls bind on its root. It should assert that each field is non-null and has the expected type, for example that switch_view is a CustomSwitchView and iv_green_dot is a RoundImageView. It should also check that a layout missing one child makes bind fail on that missing ID and does not silently succeed.